A group or broadcast list info screen reads the stored conversation row (name, date and the two group settings) only once, when it opens. After something changes or fails, such as a rename the service refuses, the screen keeps showing stale values. The owner needs a way to re-read the stored row on demand, so the screen shows what is actually stored.

Today GroupEntityLiveData does all its work in init. It casts the owner to a Context, runs one query against the conversations table for the groupJid, builds the entity from alias, date, allow_only_admins and edit_info_all_participant, and then starts observing for the owner. Nothing can run that read a second time. So after a failed rename, or a failed delete or member change, the screen keeps the value it last assumed and never goes back to the row.

I am moving the query into a public refreshData method and calling it from init, still before observe, so the first load behaves as it does now. For refreshData to run later, groupJid becomes a private property and the Context is kept in a field. I prefer this to building a new LiveData and observing again, because that would add a second observer for the same owner. The unused filter parameter stays as it is. When no row matches, refreshData sets no value, which is the same as the current first load. A test should rename a group, make the rename fail, call refreshData and check that the stored name shows again.